EventBus codes in this part of the app are raw integers written inline. The assets detail presenter switches on 121 and 106 and posts 106 and 105, and other presenters send and receive those same numbers. A typo or a clash between two features sending the same number fails silently. The reader also has to guess what each number means. Sender and receiver should refer to one shared, named definition of each event code, so the pairing is clear and cannot drift. Runtime behaviour must stay the same.

Right now AssetsCommonDetailPresenter.onEventMainThread handles code 121 by casting the data to FinanceDetailList and refreshing the view. It handles 106 by finishing the hosting BaseActivity. After a successful delete ("0000" status) it posts 106 with the id and then 105. The list presenters, the message list and the bill screen listen for the same bare numbers. Nothing but the literal value ties a sender to its receivers.

I want these literals replaced with named constants in the shared Cons class: EB_ASSETS_ADD_OR_ALTER, EB_ZICHAN_ASSETS_DELETE_VIEW_FINISH and EB_ZICHAN_REFRESH_ASSETS. I'd rather not use an enum or separate event classes. EventCenter already carries an int code, and the switch statements need compile-time constants, so static final ints in Cons fit with no change to EventCenter or the subscribers. The values must stay exactly 121, 106 and 105. Any file I miss would otherwise stop matching, so for now a mixed literal/constant state still works only because the values are equal.

The same sweep covers the sibling presenters: the list base, message list, bill fragment and detail fragment. It also covers unrelated codes like 10, 7, 202 and 203 in the account and bank-card screens. Those need their own constants too. I should still search the project for any remaining bare numbers in EventCenter constructors and case labels, and check that no two constants share a value. A test should pin that the constants keep their old numeric values. It should also check that posting the delete-finish event still carries the Long id the list presenters unbox.